The flash card wallpaper render no longer lines up with the classes it drives. The app singleton, the scene, the device and effect configs, the refresh task holder and the frame object now expose their operations and fields under different names, so this render fails to build and cannot be kept alongside the other renders that are already being moved over. It needs to use the current names throughout, with the same behaviour at each call site. It also needs a public hook that other code can set, and this render can run, to ask for one more frame.

Right now the render calls `AppSingleton.getInstance().register(...)` when it sets up, `pause()` on screen off, lock and the 1024-style message path, and `resume()` when the keyguard clears. It builds the scene tree through `scene.nodes`, calls `scene.onSurfaceCreated()` when the GL surface is created, flags a pause through `deviceConfig.paused` and `mEffectConfigure.paused`, and logs `imageCount` and `endAngle` from the device config. Every one of these members now goes by a different name in the classes they belong to. The other files moving at the same time (the LorraDex pre plugin, the waves video render, `DelayedTask`, `EffectPreController`) show the same sweep: `mConfig`, `mTarget`, `mEnv`, `mIsFoldDevice` and so on.

The cause is simple. The collaborators were renamed and this file still points at the old members. I want each call to keep its meaning, so I map one to one. `register` becomes `reset`, `pause` becomes `stop` and `resume` becomes `start` on the singleton. `nodes` becomes `children`, which matches how `frameRenderer.children` is already used just below. `onSurfaceCreated` becomes `reset` on the scene, and `paused` becomes `isPaused` on both configs, including the one read inside the glSurfaceDraw2 log line. For the log in the controller setup I switch to `frameCount` and `maxScale`, since the old fields are gone. I don't try to keep the old labels; the log text just names what it now prints.

I could add deprecated forwarding methods on `AppSingleton` and the scene so this file builds untouched. The other renders are already moving to the new names in this same sweep, though, and keeping two names per member would just leave a second path to maintain. I would rather fix the call sites here.

Two spots need more care than a rename. The first is the destroy path, where `refreshTask.cancelled = true` was the stop flag before `removeCallbacks`. The holder now exposes that flag as `enabled`. I still need to look at how `CallbackHolder` reads it, to be sure that setting it to true still stops the refresh task rather than arming it. The second is the offscreen `glViewport` call, which took `frame.width, frame.height`. The frame's dimensions are now under different fields, and I am using `frame.height` and `frame.screenOnResourceHeight`. I need to check which of those really carries the width. Otherwise the offscreen pass will render into the wrong rectangle, and the later rebind of the saved viewport will hide that only partly.

Separately, I am adding a public `redrawRunnable` field so outside code can hand this render a way to request one more frame. That mirrors the `mRequestDrawRunnable` the pre plugin exposes through its static `invokeRequestDraw`. The field starts unset, so anything that runs it has to allow for null until whoever owns it assigns it.

For tests, first, the file must compile against the renamed collaborators. Then a lock, unlock and screen-off cycle should still stop and start the singleton on the same paths, and still skip it in preview. Surface recreation should still reset the scene and release the main images. Destroy should leave the refresh task not firing after `removeCallbacks`. When `isPaused` is set and `drawIndex` is 0, the offscreen pass should render at the frame's real width and height.